Several Robolectric test classes each seed the fake backend by hand-building an authenticated Volley submit request, collecting the response in an atomic reference and polling until it arrives. The copies have already drifted: some wait for any response, others only for the expected type. The my-data graphs test is one of them. I want that seeding done through one shared path, and I want the my-data test's view helpers usable from test classes in other packages. Adding a new screen test should not mean re-copying request plumbing or private helpers.

Today the my-data graphs test has a `post` helper that fills a `PatientMeasurement` and submits it itself. It grabs `TransplantApplication.getInstance()` and builds a `SubmitRequest` with `Request.Method.POST` to `ApiConstants.PATIENT_MEASUREMENT_API` using the profile token. It adds that request to `VolleySingleton`, waits with `TestBackend.await` until the shared `AtomicReference` is non-null, and then casts the result to `PatientMeasurement`. The medication, health-reminder and survey tests carry near-identical blocks. The reminders test even grew its own private `call` wrapper plus an `AuthRequest` fetch.

The copies don't agree on what "done" means. Here, and in the surveys test, any non-null result ends the wait, so an error response lands in the reference and only fails later, as a confusing cast or a missing-data assertion. The medication seed instead waits for `instanceof DrugSchedule`, which means an error just stalls until the await gives up. That inconsistency is the real cost of the duplication, on top of the noise.

I'll route all of them through one shared static helper on `CalendarTest` in the calendar test package. It needs a submit that takes an endpoint and a body and returns the server's echo typed to the body's class, so `post` can return it directly as a `PatientMeasurement` without a cast. The reminders test also wants a matching fetch that takes an endpoint and an array class. I'm not adding yet another test utility class, because those tests already import from each other, and a calendar test that seeds calendar data is a natural owner. Inside the helper, I want a backend error to fail loudly instead of being handed back as if it were the entity.

This test also holds view helpers that other screens' tests want. `tapFabItem` drives the main screen's FAB menu. `laidOut` measures and lays out a view at a fixed 1080 by 4000 so a RecyclerView actually binds its children. `pull` fires the SwipeRefreshLayout listener through reflection. These are package-private or private now, so I'll make them public rather than copy them. The medication test similarly moves its More-menu navigation into a shared `MoreMenuTest.open`, in the same spirit.

The test `removingAManualReadingDeletesItFromTheTable` is about the measurements table's remove button and confirmation dialog, not about graphs. I'm taking it out of this class. I need to make sure that coverage lives on in a table-focused test, probably next to whatever other table tests exist, so the delete flow isn't silently dropped. Once `post` stops building requests, `Request` and `SubmitRequest` are no longer referenced here. I still need to check whether `AtomicReference`, `VolleySingleton`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `TransplantApplication` are used anywhere else in the file before dropping their imports. The same pruning applies in the sibling classes.

What the tests should pin down: the graph tests must still see the seeded readings, which shows the shared submit really posts the same body to the measurement endpoint and returns the created record. The medication and reminder tests must still find their seeded schedules and reminders through the shared fetch. Survey start with a study code must still unlock the extra survey. The new medication test, which edits a dose time and amount from a schedule card, will exercise the shared seeding against a real editing flow. If anything regresses, I'd expect it to show up as an await timeout, so the helper's failure message should name the endpoint.